The static accessor on ConfigSingleton is called `is()`, which reads awkwardly at every call site, for example `ConfigSingleton.is().getPlMain()`. It should be renamed to `get()` so that fetching the shared instance reads naturally across the maintenance plugin's listeners and commands, with no change in behaviour.

Today ConfigSingleton stores itself in a static `instance` field and hands it out through `is()`. The connect listener calls this accessor three times in `onConnect`: to check `maintenance.state`, to read the `maintenance.allow` UUID list, and to fetch `maintenance.message` for the kick. The name suggests a boolean test rather than a lookup, so I want it called `get()`. This is a pure rename. Adding `get()` beside `is()` would leave two names for the same thing, so I'd rather replace it outright and update every caller.

Besides ConfigSingleton itself, the callers include ConnectEvents, ListCommand, AllowCommand and MainCmd. Other files are probably affected too, so I'll search the whole project for any remaining `is()` references before building, because a missed one won't compile. Nothing else changes: the maintenance check, the allow-list lookup, the reload and on/off handling all behave as before. A compile, plus one login attempt with maintenance on and off, is enough to confirm the rename.